The filter and sort chips on the standings list still take the old standings group model, and the season filter map is loosely typed with a wildcard value. The domain layer now provides StandingDomainModel, so these chip rows need to accept it with concrete types. That keeps them consistent with the rest of the standings screen. Tapping a chip must still select the matching season or standing type, in the order the labels appear.

Right now FilterFlowRowContent accepts filterOptions as LinkedHashMap<Int, *> with a matching wildcard MutableState. Its sort options and state are typed on StandingGroup. Each SportIconGroup gets an inline lambda that resolves the tapped index with entries.elementAt and writes that entry into the state. The callers are moving to StandingDomainModel: StandingsPageContent builds bySeason from year, and LazyListContent and FilterItemContent pass these maps through. This composable therefore has to use List<StandingDomainModel> for both maps and both states, or the call chain won't line up. Typing the season map concretely also removes the wildcard entry.

The package already has EntryValueSetter, which does the same thing: elementAt on the entry set, then setValue on a target. I'm retyping it as a Function1<Integer, Unit> over MutableState so it can be passed straight as onSelect. That replaces the two duplicate lambdas. Mode 0 is for the filter row and mode 1 for the sort row, and both branches behave identically. I still need to confirm that SportIconGroup's onSelect type accepts it.

Label order comes from LinkedHashMap insertion order. An index past the end throws, so labels and entries have to come from the same map. A test should check that selecting index i sets each state to the i-th entry, for both the season row and the sort row.